GameSettings still imports the old util.Analytics and render.BaseRenderer and calls Analytics.setAnimationSpeed. The analytics class and renderer host model now live in other packages, so the file no longer builds. It should compile again without any change in how settings reach the host or analytics.

Right now GameSettings imports util.Analytics and render.BaseRenderer. In apply, it takes controller.host as a BaseRenderer and copies hintEnabled into host.ready while host.pending is set. It then reports the animation settings through Analytics.setAnimationSpeed(animationSpeed, !dealAnimated). The analytics class now sits in app.analytics with a configure entry point. The host type lives in app.model, and the new game views already use app.model.BaseRenderer. I'll move the Analytics import over and switch the call to configure, keeping the same arguments.

For the host local I'll write the fully qualified app.model.BaseRenderer rather than import it, because the game view declares its host field with that same qualified name. The pending/ready handoff has to stay exactly as it is, since hintEnabled isn't written by write() and this is the only path it takes. The text.Strings import stays. I still need to check that configure takes (int-ish speed, boolean) in the same order. A test should load settings with pending true and false, then confirm ready and the analytics call.